When a responder's intervention includes fetching an AED, the alert screen only lets them confirm that the AED was found. If the AED is not at the waypoint, there is no honest answer to give, so the server and the AED database never learn it is missing. After arrival there is also a further "AED used" step that the flow does not need. On reaching the AED, the responder should answer whether it was there, yes or no, and then continue to the victim either way. A missing AED should be reported with a problem type and description, and the AED screen should offer the emergency-contact call.

The controller drives the alert map with five step constants. STEP_ON_MY_WAY is 1, STEP_AED_FOUND is 2, STEP_TO_VICTIM is 3, STEP_ARRIVED is 4 and STEP_AED_USED is 5. With a waypoint, nextStep goes from on my way to AED found, then to victim, then arrived, then AED used. Without one it goes from on my way straight to arrived, and arrived stays arrived. sendAlert maps the step to a status string. When the step is STEP_AED_FOUND it also puts waypointSuccess "1" into the bundle. That is the only waypoint outcome the client can send. A responder who finds no AED has to claim they found it or stop pressing the button.

The cause is that "found" is baked into the step itself. I want one step, STEP_AT_AED, that means "I am at the waypoint". Its status is AT_AED and it keeps the existing engagement_aed_found label as the question. Two answers follow it: confirmAed and markNoAed. Both move the engagement to STEP_TO_VICTIM, because the responder heads to the victim whether or not the AED was there. The outcome itself goes out through saveWaypoint. It sends status AT_AED with the bundle, and the caller puts in waypointSuccess "1" for found or "-1" for missing. I am dropping the waypointSuccess special case from sendAlert, because keeping it there could only ever say "1". STEP_AED_USED goes away, so the flow now ends at arrived. STEP_AT_AED reuses the value 5. Anything that stores or compares the raw number 5 meaning "AED used" still needs a look.

For a missing AED I add reportMissingAed. It calls AedService.report through the host's app settings with the AED id, problem type, description, email and udid, and on success or error it only logs. The missing-AED dialog probably lives in ModeAlertAed. Its free-text "other problem" field keeps the mode's otherProblemText current and enables the dialog's positive button only while the text is not empty, so a report of "other" cannot be sent blank. cancelWaypoint, for the AED screen's emergency-contact button, just calls resend. It is the same call request, and duplicating that logic would gain nothing. requestRoute stays a thin wrapper over sendAlert.

For edge cases, statusOf used to fall back to "AED_USED" for any unknown step, which made no sense once that step is gone. Now STEP_ARRIVED and unknown values fall through to "ARRIVED". nextStep likewise sends STEP_TO_VICTIM, STEP_ARRIVED and anything else to STEP_ARRIVED, so the last step stays put and a stray value cannot jump back into the waypoint branch. labelOf(STEP_TO_VICTIM) falls to the default on-my-way label, which fits "on my way to the victim". saveWaypoint shows the network-error message only when a messenger is present, the same guard sendAlert's callers depend on.

Other pieces have to follow. The alert mode needs the yes/no buttons wired to confirmAed and markNoAed, and it must call saveWaypoint with the right waypointSuccess. The missing branch should also call reportMissingAed with the chosen problem. Any screen code that referenced STEP_AED_FOUND or STEP_AED_USED, or the removed label for AED used, has to be updated. The class comment should describe the new with-waypoint path.

Tests should pin down the sequence. With a waypoint, nextStep must give 1, then 5, then 3, then 4, and stay at 4. Without one it must give 1 then 4. statusOf must return ON_MY_WAY, AT_AED, ON_MY_WAY_TO_VICTIM and ARRIVED for those steps, and labelOf must use the aed_found label at step 5. Both confirmAed and markNoAed must set the callback to STEP_TO_VICTIM. A sendAlert call at any step must no longer add waypointSuccess to the bundle.